When a user taps a suggested search term in the app search screen, the "search_related" analytics event always reports an empty keyword. It should record what the user had typed in the search field, so that related-search analytics show which input led to each suggestion tap.

In the hint click listener, mEtSearch is cleared with setText("") first. Per the existing comment, this also runs the text watcher, which hides the hint list and the delete button. The route start and saveSearchWord come after that, and then the event map is built by reading mEtSearch.getText(). By that point the field is always empty, so "keyword" is always "". The fix is to read the text into a local before clearing and use that local in the map. I could instead move setText("") to the end of the listener. But the clearing is probably placed first on purpose, so the hint UI collapses before navigation. Capturing the value keeps that order and the watcher behaviour unchanged.

The suggestion name passed to JHRoute and saveSearchWord is unaffected. It comes from mSearchHintAdapter, and I'm not sure whether clearing the field refreshes that adapter before getDatas().get(position) runs. That still needs a look. A test should check that the event map holds the typed text, not "", after tapping a hint.